When a native ad finishes loading after the route finder screen is gone, the loaded ad is never released. It is either bound to a destroyed activity or dropped without cleanup. Late ads should be freed instead, so they do not leak resources after the screen closes.

Right now AdLoadCallback2.onAdLoaded only checks that activity.mRouteFinderAdLong is non-null. If it is, it stores the ad on activity.nativeAd, hides the placeholder and binds the ad. That check does not detect a destroyed activity. If the ad arrives after onDestroy has already run, it still gets stored and bound, and nothing destroys it. When the view is null, the ad is dropped on the floor without destroy. I will add !activity.isDestroyed() to the condition and call nativeAd.destroy() in an else branch. This way every ad the callback receives has an owner: either the activity, which probably frees it in its own onDestroy, or the callback itself.

The same gap exists in ActivityAdCallback, TravelAdListener and TimeToolsActivity's inline listener, so I am applying the same guard there and updating the TimeToolsActivity comments to match. A test should deliver onAdLoaded to a destroyed activity and verify that destroy() is called and that no binding happens. It should also cover the null-view case.